The buttons on the Bluetooth pairing and sync screen use the wrong text styles for their labels. The weighted side-by-side filled and outlined buttons, the full-width Start button, the always-disabled outlined button, and the disabled filled button each have a label typography that does not match what the sync screen should use. Now that the sync screen is being reworked to show readiness and a Pro offer, these labels should take their intended styles. Nothing else about the buttons should change: their actions, layout and when they are enabled stay as they are.

Today PairingContent renders several AppButton calls, each with an explicit TypographyTokens style. In one row two buttons share the width through ButtonScope.weighted with a minimum width from DemoModuleRecord.minWidth: a filled button styled with bodyStyle and an outlined one with headlineStyle, both enabled only while the peer is not syncing. Elsewhere there is a Start filled button styled with titleStyle, an outlined button passed a literal false for enabled and styled with footnoteStyle, and another filled button also passed false, styled with tagStyle.

The problem is only the label styling. These five tokens give the wrong look for the pairing card, and the two buttons in the weighted row do not even share a style. The fix is to pass the intended tokens: quoteStyle, displayStyle, largeTitleStyle, smallLabelStyle and dialogStyle, in that order. I need to confirm that each of these exists on TypographyTokens with the expected type before I rely on it. If any is missing, that has to be fixed on the tokens side first.

I am keeping the change to the style argument alone. The code suggests other options, such as defaulting the style by leaving that slot null, or folding the style into AppButton. But the trailing integer masks here (805306368 or 805306416, with 504 or 510) look like they control which parameters are passed explicitly. Changing which arguments are supplied would mean reasoning about those masks, and that risks changing the modifier, the enabled value or the default-argument handling. A one-argument swap at each call site keeps the masks, the actions, the remembered values and the modifiers exactly as they are.

Behaviour has to stay put. The Start button is still enabled only when no sync is running and readiness is exactly BluetoothReadiness.READY, and the comment above it still holds. The weighted pair still depends on the syncing flag read from stateRef5. The two buttons with a literal false stay disabled. A disabled button's label is probably drawn differently by AppButton, so the new styles should still be readable in that state. That is worth a visual check, not an assumption.

Around this, the sync screen is changing. It now shows a readiness section and renders PairingContent variant 4 as before. Variant 5 appears only when the licence state reports licensed, and variant 6 appears for everyone else, backed by a locally remembered boolean state. Some of the restyled buttons probably sit in branches reached only by one of those variants. So I should open the screen both ways, licensed and not, and look at every button rather than only the default path.

For tests, the Robolectric screen tests assert on printed UI text: the Pro offer sentence, the absence of "Tạo mã QR ghép máy" for a free user, and the QR image with "Hủy mã" switching back to the generate label once pairingQr is cleared. They should keep passing, which shows the labels and branches are intact. The printed tree probably does not expose typography, so if the styles themselves need pinning, that takes a check that reads the applied text style. At minimum, the tests should also confirm that Start stays disabled unless readiness is READY.